Delivery point images are handled unreliably. Reading an image blob can return only part of the image data, and listing images fails when a delivery point image has no stored image. Images should load completely, and a missing image should simply be left unset.

When the image blob is read into buff, the code calls instream.read(buff) once. A single read on an InputStream may return fewer bytes than requested even when more data is available, so noOfBytesRead can be short and the image truncated. I want to switch to readNBytes(buff, 0, buff.length), which keeps reading until the buffer is full or the stream ends. That keeps noOfBytesRead's meaning without a hand-written loop. The case where blob.length() is zero stays as it is, with no read at all.

In the list query, rs.getBytes(index) returns null for a SQL NULL image column, and Base64 encodeToString on null throws. I plan to fetch the bytes first, check rs.wasNull(), and only then encode and set the image, leaving the DTO's image unset otherwise. A test should cover a blob that arrives in several chunks and comes back intact, and a row with a null image column that still lists without error.